When I pick a different certified house from the bottom dialog under the house name on the property tab, the new house becomes the main one and the dialog closes. The tab, though, should also show the chosen house afterwards, so the user can see at once which house the tab is now about.

SelectHouseTest covers the house choice only up to the server side. It taps tv_property_name, picks house b, waits for the dialog to close, and checks two things: the stored anthen_list entry for bId has is_default set to 1, and message 106 reached the bus. It never looks at the tab itself. So a tab that kept showing the old house would still pass. The tab's refresh is probably driven by message 106 or by a reload after it, and that path still needs a look.

I'll pin down the visible result. First I wait on tv_property_name1 for the starting main house, a + "1栋101". That proves the field is filled before the switch, so the later check isn't passing by accident. After the dialog closes I wait for the same view to show b + "2栋202". I use await rather than an assertion because the refresh arrives asynchronously after the event. I'll also update the class comment to say the tab then shows the chosen house.